The consume/acknowledge helper on BillingClient logs with a package-wide top-level property simply called `tag`. Any code in the same package that mentions `tag` without declaring its own silently picks up "MyBillingClientManager", and readers have to work out which `tag` applies where. GoogleBillingHelper, for example, only avoids it through its own member. The billing client side's log tag should stay the same value but be scoped so it no longer leaks into the package namespace.

Right now this file declares `val tag = "MyBillingClientManager"` at the top level. The kdoc even admits that inside GoogleBillingHelper the class's own member shadows it. That is the problem: a bare `tag` anywhere in the package resolves to this property unless something closer shadows it. Mistakes are easy to miss. A class that forgets its own tag logs under the wrong name and nothing flags it. The two `logInfo` calls in `consumeAsyncOracknowledgePurchase`, for the subscription acknowledge and the consume branches, are the uses I know of here.

I could make it `private` to the file. But the task treats it as the billing client side's tag, so other billing files may want to reference it explicitly. I'll put it in a small named object as a `const val` and qualify both call sites with the object name. The logged string stays exactly "MyBillingClientManager".

Moving it may break other code in the package that uses the bare `tag` without its own declaration. That code either stops compiling or, worse, now resolves to some other `tag` in scope. So I need to search the package for unqualified `tag` uses and decide each one. Classes with their own member, like GoogleBillingHelper, should be unaffected, but that is worth confirming. QueryPurchaseObserver now calls `manager.mClient.consumeAsyncOracknowledgePurchase`, so its log output goes through this path. A test should pin down that both branches, SUBS acknowledge and other types consume, still log with the "MyBillingClientManager" tag.